The app center tab test opens the main screen and never closes it. An open main screen keeps listening to the process-wide feed data, so it can pick up updates that belong to a later test in the same run and make that test flaky. The main-screen tests (feed drawer, feed menu, app center tab) should close the screens they open when they finish, the way the feed tab test already does.

Right now the app center tab test builds the main activity straight from the routed intent with Robolectric.buildActivity(...).setup().visible().get() and keeps no handle on the controller, so nothing pauses, stops or destroys it. FeedDrawerTest and FeedMenuTest do the same thing. FeedTabTest is the only one that cleans up: it keeps a list of ActivityControllers, has a private open(Intent) helper, and tears them down in an @After method. Copying that helper into each test class would mean four copies of the same code. Instead I'm moving it into a JUnit ExternalResource rule called OpenedScreens in com.ss.android.lark.app. Its open(intent) builds and sets up the activity and records the controller. Its after() runs pause().stop().destroy() on every recorded controller. Each test declares it as an @Rule field.

In this test the call becomes screens.open(route), and the Robolectric import goes away. One thing changes in behaviour: the rule only calls setup(), not visible(). I still need to check that the tab lookup under the decor view works without that call. The rule's after() also runs when a test fails, which matters because a failed test is the one most likely to leave a screen listening. A test that opens more than one screen gets all of them closed. The existing assertions on the tabs should be unchanged.